The night-mode schedule time screen builds its whole UI in code: two time pickers and an OK button inside a plain vertical layout in a scroll view. None of these views has an ID. Tests and any other code that needs the start picker, end picker or OK button must walk the view tree by child index, which breaks whenever the structure shifts. The screen should come from a layout resource with stable, named views, so it can be styled and reached reliably. It should still work as today: the same defaults, 24-hour pickers, and the same result returned on OK.

Right now onCreate creates a LinearLayout and adds two TimePickers to it through the picker helper. The start picker defaults to 18:00 and the end picker to 06:00 unless a NightModeData extra supplies the times. It then adds an OK button labelled R.string.ok, wraps everything in a ScrollView and sets that as the content view. Because none of these views has an ID, the camera video settings test has to dig in by position. It takes child 0 of android.R.id.content, then child 0 of that, then treats children 0, 1 and 2 as start, end and OK. That ties the test to the exact nesting.

I will move the view hierarchy into a layout, night_mode_schedule_time, with IDs night_mode_start_picker, night_mode_end_picker and night_mode_time_ok. I could give the code-built views generated IDs instead, but that keeps layout in Java and adds little over a real resource. The picker helper changes to take an already-inflated TimePicker. It still sets 24-hour view, hour and minute, and no longer adds the view anywhere. The click listener and the "night_mode_time_show" result built by timeText stay the same. setContentView has to run before any findViewById call. The new layout must actually declare TimePicker elements with those IDs and a button showing R.string.ok. It should probably keep a ScrollView so both pickers still fit on small screens. I still need to check the layout file for that.

The test should look up the pickers and the button by ID. It should set 19:30 and 06:15, click OK, and go on to confirm that the flow continues through the update and login, with no dependence on child order.